The task screens have several user journeys with no end-to-end checks, so a regression in any of them would go unnoticed. These are: backing out of a half-filled create-task page, cancelling the delete of a filter on the filter page, attaching a picked file to a new comment or a reply, keeping a comment pinned after the user leaves the app and comes back, and deleting a task's only file. Each needs a journey test that drives the real screens and checks the server's state afterwards. That way a lost attachment, a filter cleared by mistake, a pin that reverts or a stale file list is caught.

The journey suite for tasks already covers the happy paths. It opens the create page, saves a filter, posts and replies to comments, pins a comment, and lists a task's files. It never covers what happens when the user hesitates, backs out, attaches something, or leaves the app. Those paths hold the state that users lose most easily, so I want each one pinned by a test that goes through the real UI and then reads the fake server through `session.api`.

For the create page, I type a title and press back. The test should see the `str_changes_not_saved` prompt, and the nav controller's current destination should still be `createTaskFragment`. After confirming the sheet, the user should land on `allTasksFragment`. Checking the destination before confirming matters. Otherwise a page that navigates away and shows a stray sheet would also pass.

The filter test needs a project filter and a priority filter both set, so that "Launch" and "High" are on screen. It presses delete, cancels through the `MainAlertBottomSheet` footer's cancel button, and checks that both values are still there. One edge case is that the dismissed sheet may still be found for a moment. So I wait for `find<MainAlertBottomSheet>()` to become null before pressing delete again. Otherwise the second click could land on the dying sheet. After a real confirm, the test waits until the sheet is gone and "High" no longer shows.

Attachments on comments and replies need a way to answer the system file picker. With Robolectric shadows, I can take the activity's `nextStartedActivityForResult` and register an input stream for a `content://files/<name>` uri on the content resolver. Then I feed back `RESULT_OK` with that uri. Both tests use this, so it belongs in a small private extension on `MainActivity` in this class rather than copied twice. The key condition is timing. If confirm is pressed while the upload is still running, the file could be dropped. So the test waits until the fragment's `uploadingFileList` has exactly one entry that is no longer `inProgress`, and only then confirms. For the comment, I check that some stored comment ends up with one file. For the reply, I query `allComments(replyToCommentId = ...)` for the first note and expect the list of file counts to be exactly one element with value one. That rules out duplicate replies. I need to import `SubmitCommentFragment` and `SubmitReplyFragment` to reach those lists.

The pin test needs the activity to stop and start again with its screens kept. A stop/restart helper on the shared base class does this: it drives the activity controller through pause, stop, restart and resume, then idles the main looper. Other suites can use it too. After returning, I assert that for about three seconds the server never shows the note unpinned. A refresh that re-sends a toggle would show up there. Then the row menu should offer `str_unpin`.

For deleting the last file, I seed the task through the API: upload a multipart part, then attach it with `uploadTaskFile`. This keeps the test independent of the picker. Deleting through the file's row and confirming must leave `allTaskFiles` empty on the server. It must also remove "plan.pdf" from the screen. An empty result is exactly where a list adapter tends not to refresh.